On the modules list page, creating a new service report and starting work do not behave like they do on the appointment page. The create popup runs its own choice of what to open for the picked entry, and that choice can drift from the appointment page's. Starting from the list page checks location in a different way and never starts the session's trip. Creating a report from this page should work the same as on the appointment page: the user picks an appointment and its report form opens. Starting should check the location settings and then start the trip, again as the appointment page does.

Right now `showModulesPopup` sets a lambda on `ServiceReportCreateAlert` that sorts the chosen item itself. If the item passes `isRelatedModuleType()`, it emits the related list on `saViewModel.onRelatedModuleCreate`. If the user permission equals "Inspection_Form", compared case-sensitively, it builds an intent for `NewModuleRecordActivity` with the inspections module. Anything else goes through `getRelatedModuleIntent`. `checkAndStart` waits on the global view model's `runWhenReady`. With a valid location it asks `mListener` for the user's distance, but only when attendance location is enabled. With an invalid location it asks for the location dialog. No trip is ever started from here.

The list page should act like the appointment page, so I don't want a second copy of that logic. I will pass the picked entry to the shared `onCreateReport(fragment, item)` handler through the alert's `OnItemSelectedListener`, and the report form opens the way it does elsewhere. I could keep the inline branches and only fix them, but that keeps two code paths that can drift apart, and the case-sensitive comparison is one sign they already do. For starting, I will use `FSM.requireTripGlobalViewModel()`. Its `checkLocationAndStart` checks the location settings and then runs `start(activity)`. The guard that does nothing without an activity or when the fragment is not added stays as it is.

The selected item can be null. I pass it straight on, so `onCreateReport` probably needs a look to confirm it copes with null. After this, `mListener?.getUserDistance`, `onLocationDialogNeeded`, `isLocationValid` and the old dispatch helpers may have no callers left on this page, and I should check them before removing anything. Tests should pin down three things: a selection reaches `onCreateReport` with this fragment and the chosen item, `checkAndStart` triggers the location check and then the trip start, and nothing happens when the fragment is detached.